When a second bar series, such as a compared ticker, is drawn next to the main chart, nothing tells callers whether it begins at the same bar as the main series. Callers need to check and count how many series line up with the main one.

Today a bar series hands out individual points by index and reports its period type, but it has no notion of when it starts. Anyone comparing two series has to reach into the first point, check it for null and read its date each time. I want one accessor for the first bar's time in milliseconds that returns 0 for an empty series or a missing first date. I also want an alignment check that returns 1 on a match and 0 otherwise, so a caller looping over series can simply add up the matches instead of counting booleans.

For edge cases, the check returns 0 when the main series is null or either series is empty. The start time is in milliseconds, while the chart config's updateFrom is in seconds, so any code that mixes the two must convert.

Non-empty series whose first dates are both null would each report 0 and count as a match. That case needs a look, and a test should pin down what it does. Tests should also cover an empty series, equal and unequal start times, and a null main series.